In the group details screen, after I add a member and save, the details stay open. If I then remove that same just-added member and save again, the removal does not behave as it would on freshly opened details, so the other members are not told the person left. Edits made after a save on still-open details should start from what was saved.

When the save returns success, the fragment clears its group state with resetGroupState, nulls addedMembers, and restores groupMembers from the saved copy. It also starts a fresh removingNumberList. It does not refresh groupAddress, tempMembers or mGroupName, so those still describe the group as it was before the save. A removal that is checked against groupAddress, a view that is redrawn from tempMembers, and the name shown in the Remove dialog all probably work from that old state. A member added in this session is therefore not treated as part of the group when the next removal runs. I will rebuild all three from the saved members and the name field, the same way freshly opened details would set them. That is better than special-casing "just added" members in the removal path, which would leave other stale fields in place. The exact way opening builds them still needs a look so the two stay consistent.

In GroupChatTest, the group-edit test extends past the first save. It checks that Cara is told Dee joined. Then it taps Dee, removes her through the sheet, confirms the dialog, saves again, and asserts that Cara no longer lists Dee. Because Dee is now out, sendAndAwait has to expect the final text to reach only Cara. It must also check that nothing with that text reaches either Ben or Dee.